The constructor parameters of the stock-calculation and instant-tick classes are being renamed so that similar collaborators share consistent, role-based names across the emerging, odd-lot and regular wiring. The emerging instant-tick provider still passes arguments under the old names, so it no longer compiles. It needs to be brought in line with the new names.

Right now the emerging provider builds EmergingStockCalculationUseCase with additionalInformationRepository and dataSourceExpiredEventManageUseCase. It wraps that use case in EmergingStockCalculationRepositoryImpl through emergingStockCalculationUseCase. It hands the result to EmergingInstantTickRepositoryWebSocketTargetImpl as aiWebSocketCalculationRepository and builds InstantTickUseCaseImpl with repository. Every call uses named arguments, so once those classes take repository, expiredEventManageUseCase, stockCalculationUseCase, stockCalculationRepository and instantTickRepository, each call site must use the new names. The other factories (odd-lot, additional-information, the commodity definitions) are being moved the same way.

I only rename the argument labels. I keep named arguments rather than switching to positional ones, because the names protect against mixing up several repository-typed parameters. The objects passed in and the scope lookups stay the same, so nothing changes at runtime. The comment about the aiWebSocketCalculationRepository slot still uses the old name and probably needs updating. A test should resolve the emerging instant-tick use case from a Koin scope and check that the whole graph builds.